The lazy-list panel helpers (showAnimatedPanel for vertical lists, showContentPanel for horizontal ones) and the helper that scopes a navigation back stack entry's ViewModel, lifecycle and saved state sit in the ProductComposables object that otherwise holds protobuf field readers. They default their scroll state through DateUtils rather than the standard Compose remember call. The Compose helpers should live with the other Compose helpers, keep their call signatures and default to an ordinary remembered LazyListState. The monthly hygiene check screens use them, and parsing code should not have to carry Compose and navigation dependencies.

Right now the protobuf-side ProductComposables object mixes two unrelated jobs. It reads repeated UTF-8 string fields and other wire data, and it also declares the Composable panels showAnimatedPanel and showContentPanel, plus a NavBackStackEntry extension that provides saveable content. Because of that, its import list pulls in Material3, Compose layout and semantics, navigation, the R class, VatRecord, TreatmentViewModel and DateUtils. Both panels take their default scrollState from DateUtils.rememberScrollState(). That is a date utility being asked for list state, and it ties every caller to it.

The cleanest home is the companion of the abstract ProductComposables class, which already holds Compose wrappers such as lazyColumn. I am moving the three functions there. The parameter names, order and defaults stay the same except scrollState, which now defaults to rememberLazyListState(). That is the standard way to get a LazyListState, and it drops the DateUtils dependency. The protobuf object then goes back to only protobuf imports. I am not rewriting the panels to call LazyColumn and LazyRow directly. Both panels funnel into one thirteen-argument f_2.j call, and the only differences are the isVertical flag and which pair of alignment and arrangement slots is null. f_2 gains a j that picks LazyColumn or LazyRow, falls back to Top/Start or Start/Top when a slot is null, and passes reverseLayout, flingBehavior, userScrollEnabled and content through. Keeping that single entry point means the two panels stay symmetric.

A few details need care. The default arrangement depends on enabled, which is passed as reverseLayout: Top or Start when it is false, Bottom or End when it is true. The zero passed for beyondBoundsItemCount is accepted by j but never forwarded to LazyColumn or LazyRow, so it changes nothing. For provideSaveableContent, the entry is provided as LocalViewModelStoreOwner, LocalLifecycleOwner and LocalSavedStateRegistryOwner. Saved state is keyed by currentCompositeKeyHash, so each call site gets its own slot in the SaveableStateHolder. I keep that behaviour as it is. The new imports cover LocalSavedStateRegistryOwner, LocalViewModelStoreOwner, NavBackStackEntry, SaveableStateHolder, currentCompositeKeyHash and f_2. LocalLifecycleOwner, Composable, Modifier, Arrangement, Alignment and dp probably come from the file's existing imports, but that still needs a check.

Other code has to follow. Every caller that reached these functions through the protobuf object must now resolve them on the compose class's companion. That probably means the monthly hygiene check screens, which are being reshaped around HygieneEntry and the AddAnotherVatState alias, and whatever other screens use the panels. I also need to confirm that nothing else relied on DateUtils.rememberScrollState() to share state with these panels.

A test should show that showAnimatedPanel lays out items vertically and showContentPanel horizontally. Each should follow the reverse arrangement when enabled is true and use the given Alignment. With clipToBounds set to false, the list should not respond to user scrolling. For provideSaveableContent, a test should check that content sees the entry as its ViewModelStoreOwner and LifecycleOwner. It should also check that a rememberSaveable value survives leaving and re-entering the same call site through one SaveableStateHolder.